The hand-written component contracts in the di package implement interfaces from an in-house `app.*` component and manager layer. They no longer match what the Hilt runtime expects. The retained-scope contract should be expressed against Hilt's own component, manager and entry-point types, so that Hilt's managers can resolve it.

Right now ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityBuilderEntryPoint, RetainedComponentManager.RetainedLifecycleEntryPoint and GeneratedComponent, all imported from app.component, app.generated and app.manager. Hilt's ActivityComponentManager casts the retained component to its own ActivityComponentBuilderEntryPoint. The retained-lifecycle lookup goes through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the in-house interfaces probably never satisfy those casts. I'm replacing the imports and the implemented interfaces with the dagger.hilt equivalents instead of adapting the old app.manager types. Adapting them would keep two parallel hierarchies alive. The class body stays empty, and the implementation keeps caching one RetainedLifecycle.

The same swap has to happen in the sibling base classes. The root one takes FragmentGetContextFix's entry point and the retained-builder wrapper. The view-model one takes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The fragment and activity ones take DefaultViewModelFactories and FragmentComponentBuilderEntryPoint. The concrete implementations still need checking, because the method names on these Hilt interfaces probably differ from the old ones. A test should build the component tree and confirm that an activity gets its retained lifecycle and an activity component through Hilt's managers.